The composable lambda classes call the composer through old or mismatched entry points. The skip check passes its arguments in the wrong order, and replaceable groups are closed with an outdated call. They need to match the current androidx.compose.runtime Composer API so this code compiles and keeps skipping and group structure correct.

In the case 6 branch of ComposeAction, the restart lambda casts its argument to Composer but never imports androidx.compose.runtime.Composer. It calls shouldExecute with the changed bit (i2 & 1) first and the "something changed" boolean ((i2 & 3) != 2) second. Each replaceable group is then closed with endReplaceableGroup(false). Against the runtime's Composer, the check needs the boolean first and the int second, and a group opened with startReplaceableGroup is closed with endReplaceGroup, which takes no argument. Sibling files like ToolbarLambda, StatusContent and ComposeBlock2 are moving the same way, so I keep this file in step with them rather than leave a wrapper in place.

The mask logic stays as it is. Only the argument order swaps, so the skip still happens only when the composer allows it and the low two bits equal 2 and bit 0 is clear, and the group keys stay fixed. Both branches open a group, so the close in the first branch, which is not visible here, also needs a look. A test should check that recomposition with unchanged input skips to the group end, and that flipping resending moves between the two groups without a group-mismatch error.